The player actions code decides whether a stream's page is usable by calling an opaque helper, c4.i_2.I0. Its comments even describe the page as "accepted by" that helper. Nobody can tell from reading it what counts as "no page." The check should read plainly as a blank-string test, matching how the rest of the app expresses it.

Right now, when PlayerActions handles a stream, it takes stream2.getPage(). If the page is non-null and c4.i_2.I0 returns true for it, the page is nulled out and nothing gets opened. The name gives no hint of the rule. The comment just points back to the helper, so the code can't be checked by eye. The same helper shows up in the update dialog, the share action, the home notice check and the player loader. There it is used as a blank test, so I'm fairly confident it's a blank check here too. I'll confirm that before relying on it.

I'll call the standard Kotlin StringsKt.isBlank directly and add its import. I won't write a local helper or an isEmpty check, because empty and whitespace-only pages should behave the same. The comment should name isBlank instead of the opaque helper. A test should pin these cases: null, empty and whitespace-only pages open nothing, and a real page still opens.